The main-looper callback dispatcher only accepts a DmsResult and a project-local Function1. The licence request flow also needs to hand its result (a LicenceRequestResult) to a Kotlin Function1 callback on the main looper. One dispatcher should carry any result type to kotlin.jvm.functions.Function1 callbacks.

CallbackDispatcher currently stores a callback typed as app.functions.Function1 and a DmsResult, and DmsSyncTask posts it to the main looper. Callers are moving to kotlin.jvm.functions.Function1: SplashResultAction now implements it, and LicenceRequestTask takes one. LicenceRequestTask still posts its LicenceRequestResult through a runnable with an unclear name and a numeric selector, and it cannot use CallbackDispatcher because the field type is DmsResult. I am widening the field and constructor parameter to Object and switching the import to the Kotlin Function1. That is simpler than adding a second dispatcher class for each result type, and callbacks already receive an Object in invoke and cast it themselves.

The mode field stays as it is. LicenceRequestTask passes 0 for it. The DmsSyncTask call sites should still compile, because a DmsResult is an Object, but they probably need a look to confirm that they pass a Kotlin Function1. A test should post both a DmsResult and a LicenceRequestResult through the dispatcher. It should check that each callback gets exactly that object.